The order implementation does not line up with the order service's method names. Ticket checkout on the confirm-order screen calls the service's `createOrder` with ticket order data, which is the wrong entry point for a ticket. Ticket orders should go through `createOrderWithPay`, and goods orders through `createOrder`. Both should reach their existing remote requests so that checkout for tickets and for goods works again.

`OrderRemoteImpl` marks `createTicketOrder` and `createGoodsOrder` with `@Override`. The order service's abstract methods are probably named `createOrderWithPay` (taking a `CreateTicketOrderRequestMo`) and `createOrder` (taking a `CreateGoodsOrderRequestMo`), so these overrides match nothing. `ConfirmOrderPresenter.submitOrder` also calls `orderService.createOrder` with a `CreateTicketOrderRequestMo`, which does not fit that parameter type. I'll check `OrderService` to confirm the exact signatures.

I would rather rename the two implementation methods to match the service than rename the service methods. The service is the contract, and other callers and implementations probably already use its names. The bodies stay as they are. The ticket path still builds its request from `getCreateTicketOrderRequest()` with 701, and the goods path still sends `CreateGoodsOrderRequest` with 702 through a `PayListener` carrying the member-card pay request and `from`. The presenter's ticket submit has to switch to `createOrderWithPay`, because `createOrder` now takes only the goods model. I still need to find any other callers of the old names. A test should check that ticket submission reaches the 701 request and goods submission reaches 702 with its `PayListener`.